ImageCheckBox can only be wired up through setup() with its existing listener type. Some callers already have a listener whose callback is named onCheckChanged(boolean), and today they have to adapt it by hand. I want the widget to accept those listeners directly so that these callers can use it without glue code.

ImageCheckBox is an AppCompatImageView that registers itself as its own click listener. setup() takes checked and unchecked image resources, an initial state and a listener. On each change it calls listener.onCheckedChanged(checked), returning early before that call in some case, probably when no listener is set. Callers whose callback is named onCheckChanged(boolean) do not fit that type, which is why they need a separate entry point.

I am declaring a small CheckChangedListener interface and an init() overload that forwards to setup() through a method reference, listener::onCheckChanged. That keeps a single code path for image and state handling and avoids duplicating it. The method reference only works if the listener type setup() expects is a functional interface taking a boolean, so I need to confirm that. A null listener has to pass null through, because a method reference on null would throw. Callers in other files must move to init(). A test should check that the initial image matches initChecked, that a click toggles the state and calls onCheckChanged with the new value, and that a null listener does not crash.